In the today-mission screen, each location request binds the location service again without releasing the previous binding. Leaving the fragment also keeps location running. Old bindings and active location updates pile up, wasting battery and leaking the connection. Each request should replace the previous one cleanly, and everything should be released when the fragment is destroyed.

Right now, when the permission callback gets true, it creates a fresh mServiceConnection and binds the service. A comment notes that the same field is later passed to unbindService. That means a second request overwrites the field while the first binding is still alive, and the first can never be unbound. The existing teardown method calls closeLocation and unbindService, but it only nulls mAppService and leaves mServiceConnection pointing at a stale object. onDestroyView does nothing beyond calling super, so if the fragment goes away, the binding and location updates stay alive.

I'll add a guarded release step to run before each new bind and in onDestroy. It does nothing when mServiceConnection is null. It only calls closeLocation if mAppService is set, because binding is asynchronous and onServiceConnected may not have fired yet. After unbinding, it nulls both fields. The existing teardown will also null the connection, so a later release can't unbind the same connection twice. I'm putting the release in onDestroy rather than onDestroyView, so the binding survives view recreation.

A test should check three things. Two requests in a row leave exactly one binding. Destroying the fragment unbinds it and stops location. Releasing after teardown doesn't throw.